In the photo picker grid, adding photos from an album sometimes leaves the grid wrong. Newly added pictures may not appear in their slots, and the add button can stay hidden or show up in the wrong place. This gets worse after the grid has been full once. After a batch of photos is added, the grid should always show every selected photo and a correctly placed, visible add slot.

When an album selection comes back, a background thread loads and compresses each path and appends the result straight into photoPaths. The UI thread then calls notifyItemRangeChanged(0, photoPaths.size() + 1). That has two faults. First, the adapter's backing list changes off the main thread while RecyclerView may be laying out or binding from it, so getItemCount and the list contents can disagree. Second, the item count grows but only a range change is reported, never an insertion, so RecyclerView's idea of the item count is out of date. The view holder binding has its own fault. When position equals 9 it sets imageView to GONE, but nothing sets it back to visible. A recycled holder that was once the hidden tenth slot therefore stays invisible when it is reused for a photo or the add slot.

My fix is to collect the compressed files in a local list inside the thread. On the UI thread I add them all to photoPaths, then call notifyDataSetChanged so every slot, the add slot included, is rebound against a consistent count. Computing a precise notifyItemRangeInserted is possible, but the add slot moves and may become hidden at nine, so a full rebind is simpler and correct. In the holder I reset imageView to VISIBLE before the position checks. Paths that fail to load are still skipped.

A test should add photos in batches up to and past nine. It should check that every photo shows, and that the add slot is visible below nine and gone at exactly nine.